The web browser screen's view model still has to be built by hand, or by a factory, with all of its collaborators wired manually. This is the case even though the neighbouring forgot-password and passwordless-login pieces are being moved to Hilt in the same effort. I want the web browser view model to be obtainable through Hilt like any other view model, with its dependencies injected. It also has to compile against the current names used by its client callback, UI state, URL generator, cookie setter and reconnect telemetry. The app should keep one consistent way of providing screens.

Today `WebBrowserViewModel` is a plain class with a public primary constructor that takes the access-token use case, the URL generator, the string provider and the rest of its collaborators. Nothing marks it as injectable, so whoever creates it has to assemble every dependency. Several of its dependencies are getting `@Inject` constructors in this same effort: `GetWebViewAccessTokenUseCase`, `WebViewReconnectTelemetry`, `DefaultWebViewTrackingHelper` and `WebBrowserRouteNavigator`. That makes the view model the natural next step, since Hilt can only build it if it is annotated and its constructor is injectable.

I annotate the class with `@HiltViewModel` and give it an `@Inject internal constructor`. I keep the constructor internal because the only legitimate creator outside the module should be Hilt's generated factory, and tests in the module can still reach it. I rule out writing a hand-made `ViewModelProvider.Factory` or a module that provides the view model. That would repeat the wiring Hilt already generates, and it would not match how the other classes in this effort are moving. Any leftover manual factory or module binding for this view model, and the host activity's way of obtaining it, still need a look so that there aren't two competing providers.

The body has to line up with the names its collaborators use now. `WebBrowserClientCallback` is built with `errorHandler` and `onMainFrameReload`, and these become `isNetworkConnected` and `onDocumentLoaded`. The connectivity check moves from `networkHelper::isInternetConnected` to `networkHelper::hasNetworkConnection`. The reload hook still resets `hasRetriedMainFrameUnauthorized` to false. `reconnectTelemetry.record` takes `outcome` in place of `action`, with the same strings: "token_unavailable", "preserved" and "reload_requested". The UI state fields follow suit: `isLoading` becomes `inProgress`, `isOffline` becomes `noInternet`, and `isMobileWebViewActionsDebugModeEnabled` becomes `inDebug`. The `doFinally` comment has to say `inProgress` as well. Every reader of those state fields in the UI layer probably needs the same renames.

Two call sites need closer thought. `cookieSetter.setDefaultCookies` is called with the token and an empty string, and those arguments now go under `accessToken` and `refreshToken`. I need to confirm that an empty refresh token is what the setter expects when the current document is preserved, because before, the empty string was a path. For a `BrowserUrl.HostLess` URL, `appendPathAndLocaleToBaseUrl` is now called with only `url`. I have to check what `params` carried before and make sure any query parameters callers rely on still reach the built URL. If they don't, they must be handled somewhere before this is considered done.

The edge cases around connectivity reloads keep their shape. The error branch only records telemetry when `fromConnectivity` is set and `requestInstanceId` matches `webViewInstanceId`, and the same guard applies after a token is granted. `doFinally` still clears the progress flag on success, error and disposal. None of that depends on how the view model is constructed, but the renamed state field must be the one the loading indicator observes.

Tests should pin down a few things. A Hilt test should show the view model resolves with real or test bindings, which catches a missing binding such as a qualifier. Unit tests should check that `inProgress` goes true and then false around a token request, including on failure. They should check that `noInternet` mirrors connectivity, that reconnect telemetry records the right `outcome` only for the current instance, and that a host-less URL builds the expected full address.